The flow logger in AssistantAutoMediaAppFlowLogger still uses the old ResultFuture type and the FutureChains helpers, while the surrounding producers and download steps are moving to a common future type and helper set. The logger should use that same future type and helpers, so it keeps compiling and behaving like its neighbours.

Today logEventWithExtras loads the flow future from flowSource as a ResultFuture. It transforms it with a SwitchingFunction built from optional2, optional, optional3 (code 17) on this.executor. It then attaches a FlowEventLogCallback on the same executor through FutureChains. Related classes such as ConditionalFetcher, DownloadNotifier and DownloadStep are moving their return types and helper calls to xle, xjb.f for transforms and wyg.aj for callbacks. flowSource.load() probably returns the new type as well, so keeping ResultFuture and FutureChains here would leave this class out of step. The names xle, xjb and wyg are unclear, but they are what the rest of the code is using, so I follow them rather than keep a wrapper alive for one caller.

This is a type and helper swap only. The comment warns that the optionals go in out of parameter order, so I keep optional2, optional, optional3 exactly as they are. The executor also stays the same for both the transform and the callback. A test should pin down that each extra still lands in the same SwitchingFunction slot. It should also check that FlowEventLogCallback runs with the transformed result on the injected executor. Any other callers of ResultFuture or FutureChains still need a look.